The JSON helper calls we use to turn server responses into beans have confusing names: `getPerson` parses any single object and `getPersonList` parses any list. Neither has anything to do with persons, so readers are misled at every call site in the engine classes and activities. Callers should use names that say what the helpers do, with no change in how parsing behaves.

In this engine each request follows the same pattern. It posts via `BaseService.getServiceData` and turns the response string into a `ResBean` with `FastJsonUtils.getPerson`. For the list endpoint it then parses `getResobj()` into a `PageBean` the same way, and finally calls `getPersonList` on `getRows()` to build the `ZongjlztcQueryBean` list. The names are unclear here, and they describe nothing the code does. I'm switching these calls to `parseObject` and `parseArray`, which match fastjson's own vocabulary and the shape of the result. Adding clearer aliases beside the old names would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Argument order and null handling stay the same. For example, `bean` is still null when `resBean` is null, and the list is still only built when `bean` and its rows are non-null. The helper in `FastJsonUtils` itself needs the rename, and every caller has to move with it: `UserEngineImpl`, `TousdptEngineImpl`, `GongCwxEngineImpl`, `TouSjyEngineImpl`, `MyBillActivity` and probably others, or the build breaks. A test should check that parsing a sample response still gives the same `ResBean`, `PageBean` and row list as before.